Every scan, whether it comes from the camera or from a gallery pick, writes its image to the same single file in app storage. Each new scan therefore overwrites the previous one. Older entries in the scanned list still point to that shared path, so their thumbnails and the image on the result screen quietly become the newest picture. Each saved scan should keep its own image, so that going back to an earlier result shows the page that was actually scanned. The test suite should also catch it if two scans in a row ever share a picture again.

Today `onTakePictureSuccess` and `onPickPictureSuccess` both build `File(filesDir, "tempFile.png")`, delete it if it exists, and write the new image there. The comment above that path even says capture and gallery pick share the file, so each new image replaces the last. Every `TextScanned` row then stores that same `pathImage`. Once a second scan happens, the first row's thumbnail and its image on the result screen show the second picture. The test mirrors this assumption: `capturedWordsAreReadStoredAndListed` asserts that the stored path equals the fixed file, and the gallery test compares the picked bytes against that fixed file.

The cause is the constant file name. I want each capture or pick to get its own file, so I name it with `System.currentTimeMillis()`. I also considered naming the file after the database row id, but the image is written before the row exists, so the id isn't available yet. A random UUID would also work. A timestamp is simpler and still tells files apart. I keep the existing exists-then-delete guard. It barely matters with unique names, but it does no harm if two writes ever land on the same millisecond, which a person pressing capture won't realistically do. One related point still needs a look: whether deleting a row also removes its image file. Files will now pile up instead of being overwritten.

Since the file name is no longer predictable, the tests can't build the path themselves. The gallery test should read the `pathImage` argument from `home.nav.currentBackStackEntry` and compare the picked bytes with the file it names. That asserts what the screen will actually load, not a guessed name.

The main test should pin down the real symptom: two captures in a row, each keeping its own picture. I give `picture` a `background` colour with white as the default. I also give `captureAndScan` a `background` and a `camera` parameter. The second capture starts from `btnNewScan` on the list, which reaches the camera screen, instead of calling `openCamera()` from home again. The first scan uses white and the second uses yellow. The text is drawn starting at x 150 and y 240, so pixel (0, 0) is always background. PNG is lossless, so the exact colour survives, and even a scaled thumbnail keeps its corner in the background colour. I turn each thumbnail drawable into a bitmap with `toBitmap()` and read that corner pixel.

The list's sort order isn't something I want this test to depend on. So I generalise `firstRow` into `row(list, position)`, take rows 0 and 1, and key each one by whether its OCR text contains "HELLO". I expect a map of true to white and false to yellow, which holds whichever row comes first. I wait for each thumbnail drawable to be non-null before reading it, because images load asynchronously.

Finally, the test taps the HELLO row's text to open the result screen and waits for "HELLO WORLD". It then switches to image mode with `btnModeShow` and checks that `imvImageThumbnail` still shows white. That covers the result screen as well as the list, which is where a user would notice the lost image. The other tests only need `firstRow` renamed to `row`, and their behaviour stays the same.